This adapter no longer builds against the current module layout. Several classes it imports now live in different packages, including the style view model, the task runner and the generator view model. The project is also removing its Timber dependency, and this file still logs through Timber in three places. It also depends on the standard Kotlin function-reference and object-ref helpers, which this build does not use. I want the file to compile again and to log through the project's own logging. Every kind branch must behave exactly as it does today, including the focus-pin handling and the media-player error paths.

SwitchFunctionAdapter is one bound function reference, and its `kind` field picks the behaviour. Depending on `kind`, the branches do different jobs. One launches a focus coroutine and pins a handle through `NodeUtils.observeReads`. Another prepares a media player for a tapped row. Another fills lane slots. Today the class extends `FunctionReferenceImpl` and builds `Ref.ObjectRef` holders whose `element` is read back as a `PinHandle?`. It logs through `Timber.d` in the two `IllegalStateException` catches and through `Timber.e` for a negative lane.

The file has two problems. First, the packages it imports from have moved. `StyleViewModel` now sits under `app.ui.dialog`. `TaskRunner` is under `app.tasks`. `GenTordeVanViewModel` is under `app.generator`. The other files edited alongside this one show the same kind of relocation, for example `StyleViewModel` moving out of `app.editor6`. Second, Timber is being removed across the code base. Neighbouring files switch to a project logger at the matching severity, so this file should follow the same pattern.

For logging, I use `AppLogger.tree.log` for the two exception messages and `Logger.error` (from `app.diagnostics`) for the lane warning. I keep the message strings as they are. One thing still needs a look: what level `AppLogger.tree.log` emits at. The old calls were debug level, and I don't want a swallowed prepare failure to start showing up as a warning or error. Whatever the level, the control flow around the catches stays the same. The `IOException` catch still stays empty, and `currentIndex` and `playingPosition` are still assigned after the try block even when preparation throws.

The riskier part is the base class and the ref holder. In this build they are `kotlin.jvm.internal.n_2` and `kotlin.jvm.internal.e0_2`. I don't know what those names mean, so I need to check their shape before relying on them. The new superclass takes its constructor arguments in a different order: arity, flags, owner, receiver, name, signature. The old order was arity, receiver, owner, name, signature, flags. If I mix these up, the bound receiver could end up stored as the owner. Nothing would fail at compile time if the parameter types happen to line up, so I have to check the parameter types one by one. For the holder, `ref.g` has to be the same mutable slot that `FocusPinLambda` and `FocusObserver` write into. If it isn't, `handle` will always be null. The code would then fall into the else branch on every focus gain and never retain the existing handle, which would quietly break the pin lifetime.

Beyond this file, the new `AppLogger` and `app.diagnostics.Logger` imports must resolve. I also need to confirm that no remaining code path in this class still references `Timber` or `FunctionReferenceImpl`. Other adapters in the same family are being converted too. I'll keep their logger choices consistent with this one. The sibling files use a mix of `Logger.debug`, `Logger.error` and `Logger.DEFAULT.log`, so there is no single convention to copy blindly.

Tests should pin down the following. The class compiles and can be constructed with the reordered arguments, and its receiver and name report correctly. When focus is gained and the pin lambda stores a handle, that handle is retained, and the else path runs only when the slot is empty. A player prepare that throws `IllegalStateException` still moves the index or position and logs once. A negative lane other than -1 or -2 still logs the error and still goes through the `minOf` computation.